When a rental reservation's price calculation fails because the call itself fails (the failure reported with code -1), the user sees no message. Only the recalculated figures show, if there are any. A second problem: after a user pays with a new card, the earlier saved-card key is still kept and is submitted along with the new prime. Both should behave correctly.

Right now `onCalculationError` in the reserve activity only redraws the calculation when an order comes back. It never shows the message. The comment I'm adding records the split of work. When the server answers with a failure, the presenter already toasts the message. When the call itself fails, the code is -1 and nothing reaches the user. So I'll show an error only for code -1, using `showError(message, code)`. That keeps server-side failures from being reported twice, which would happen if I showed an error for every code. I still need to check that -1 is the only code the presenter uses for a failed call.

The payment callbacks have a related issue. `onCardKey` sets `cardKey`, but `onPrime` sets only `prime`. If a user first picks a saved card and then enters a new one, `submitOrder` can receive both values, and the stale key may win. Clearing `cardKey` in `onPrime` fixes that. Tests should check two things: a -1 failure shows the error exactly once and other codes show nothing from the activity, and submitting with a prime after a card key sends no card key.